The DAO accessors on AppDatabase have names that do not match the DAOs they return. For example, getTagDao returns the task DAO and getTaskListDao returns the countdown DAO. This makes every call site misleading and easy to get wrong. Each accessor should be named after the DAO it actually returns, with behaviour unchanged.

Right now resolveCountdown calls getTagDao() to load a task by id and set its countdown pin. For the countdown-only branch it calls getTaskListDao() to find and pin a countdown by uuid. Both calls work, because AppDatabase declares getTagDao as returning TaskDaoApi and getTaskListDao as returning CountdownDaoApi. The code reads as if it touches tags and task lists, though. I want every abstract accessor on AppDatabase named after its return type: getTaskDao for TaskDaoApi, getCountdownDao for CountdownDaoApi, and the same pattern for the rest. Then every caller moves to the matching name. Here that means getTaskDao() for getTaskById and setCountdownPinned, and getCountdownDao() for findByUuid and setPinned. The uuid/deletedAt guard and the nextVersionNow calls stay as they are.

A rename is better than adding correctly named aliases next to the wrong ones. With aliases, both names would stay usable and the confusion would remain. Several names swap between types, so each call site must map to the same DAO it used before; a wrong mapping would still compile wherever the two types share a method signature. DataLoader, TaskRepository2 and the sync code need the same remap, and anything else calling these accessors probably does too. Tests should confirm that pinning a task and pinning a countdown still update the right rows, and that the backup load returns the same rows as before.